The create-countdown bottom popup no longer fits the rest of the app. It imports helpers from packages the other screens have stopped using, such as database, events, helper, listeners, popup and utils. It overrides lifecycle hooks under names like y, B, z and s, and calls methods like m() and D() whose meaning is unclear. It also saves countdowns through entity setters that don't match how the update popup reads them back.

The popup should use the same popup library, event bus, utilities and countdown fields as the update popup. A countdown created here should then reopen there with its title, remark, date, calendar type and category intact.

Right now this popup builds a CountDown and writes into fields that have nothing to do with what they hold. The title goes through setTitle. The calendar type goes into sortOrder, the solar date into remark and the lunar date into tag. The date timestamp goes into remindTime and the 1-based category into targetTime. createTime gets the next order index, the remark text goes into location, and folderId gets the current time. The update popup now loads through getCountDownTitle, getIntroduction, getSelectCalendarType, getTagDefaultDateString and getTagChineseDateString, and it reads the category from countDownTypeId. So a row saved with the current mapping would come back wrong when opened for editing.

I'll write each value to the field that names it. The title goes to setCountDownTitle and the remark to setIntroduction. Calendar type, solar date and lunar date go to setSelectCalendarType, setTagDefaultDateString and setTagChineseDateString. The timestamp goes to setTagDateLong and the category to setCountDownTypeId, still as categoryIndex + 1L. The order index goes to setOrderIndex, with the value from OrderIndexUtil.getNextOrderIndex unwrapped through longValue(). The now timestamp fills both updateTime and createTime, not folderId. I'm updating the inline comments that document this mapping too, since the update popup's comments already describe the new one.

The rest is bringing the class in line with the libraries the other files now import. DaoManager comes from dao, StringUtils from text, and DateUtils and OrderIndexUtil from util. Posting goes through org.greenrobot.eventbus.EventBus. Confirm and list dialogs use XPopup.Builder with isDestroyOnDismiss, OnConfirmListener, OnSelectListener and show(). I could keep a thin adapter over the old ActionSheetDialog builder, but every sibling class has dropped it, so a single-use shim would just leave two dialog paths. The unclear overrides become onCreate, onDismiss, onShow and focusAndProcessBackPress. The m(), E() and a.D calls become dismiss(), showSoftInput() and popupInfo.autoFocusEditText. These have to match the BottomPopupView base exactly, or the @Override annotations fail and the class does not compile. The lunar helper becomes GregorianLunarCalendarView.CalendarData(...).getCalendar().

Behaviour should otherwise stay put. bindViews still runs before the date defaults are written in onCreate. The keyboard is still hidden before the dirty check in the close path. A dirty form still asks "选项尚未保存" before dismissing. On the back key, the confirm dialog still disables dismissOnBackPressed, and a back press is still swallowed while the soft input is showing. The 801/802/803 lunar fields on the calendar are read the same way. The event is still posted only after insert and dismiss, so receivers that reload see the new row.

Edge cases I want to watch. With no date picked, the type comes from comparing the label text to "公历", and today's date is used; that path must fill the same new fields as the picked-date path. The update popup splits tagDefaultDateString on "-" into three integers, so the solar tag I build must keep that year-month-day form. The back-key listener is attached to each EditText as well as the popup itself, and only the first one takes focus when autoFocusEditText is set.

A test should create a countdown both with and without a picked date, then load it by id. It should check the title, introduction, both date strings, calendar type and tagDateLong, and that countDownTypeId is one more than the picked index. createTime and updateTime should be equal, and orderIndex should be the next index in the table. A subscriber should receive the update event with the row already in the database. The dirty-close and back-press flows should show the confirm dialog, and only dismiss on confirm.